The talent pages (my profile, passport, career and reverse recruitment) cannot be reached from the app's interface. The Emploi screen shows only offers and trends, so a job seeker has no way into their own talent profile. The Emploi screen's top bar needs an entry that opens the talent page, with an accessible label of "Mon profil talent", so users and UI tests can get there from the home screen.

Right now `EmploiContent` builds its `ScreenScaffold` with only a title and a back action. The bar holds nothing else, so the new `TalentScreen` Voyager screen, which already lists the profile and links to « Ma carrière » and « Recrutement inversé », has no caller. The talent test used to drive `TalentScreenModel` directly because no screen led to it. That test now wants to go Explorer, « Travailler », Emploi, and then tap a node whose content description is "Mon profil talent".

I'll use the scaffold's `actionContent` slot and put in an `IconButton` with the person icon that pushes `TalentScreen` onto the navigator. I could add a third tab next to "Offres" and "Tendances", but that would mix the talent's own pages into the market views and break how the `onglet` index drives the `LaunchedEffect`. A bar action leaves the tabs and their loading alone. The content description has to be exactly "Mon profil talent" because the test looks the node up by it. The test should pin down that tapping it opens the talent page with the profile name showing, and that « Ma carrière » can then be reached from there.